The station list type codes are bare magic numbers: 1 for the filter list and 2 for favorites. They are repeated across the player controller and the music service. Readers have to rely on comments to know what they mean, and the places that send and check a code can drift apart. I want these codes named in one shared place and used everywhere.

Right now PlayerController reads a type and compares it to the literal 2 to decide between StationRepository's switchToFavoritePlayStation and switchToFilterPlayStation. MusicService writes the same codes as literals. It puts 1 or 2 into the "EXTRA_TYPE" browse bundle extras, and it sets 1L or 2L in the metadata depending on whether the station is an FbStation. Nothing ties the reader to the writers except comments. I want the codes to be named constants on IStation, TYPE_FILTER and TYPE_FAVORITE, because the codes describe which station list an item belongs to. Putting them on the station interface means every caller uses the same definition, and it saves adding a separate enum.

The values must stay 1 and 2. The metadata stores the code with putLong, and the bundles store it with putInt. Any IStation constant used there has to be an integer type that widens correctly into both. The import of IStation is needed in PlayerController and probably in MusicService as well. The comments that still quote the numbers can stay. A test should check that TYPE_FAVORITE still routes to switchToFavoritePlayStation and that any other value routes to the filter path.